On the product detail page, the + and − buttons beside the quantity field do nothing, so the quantity has to be typed by hand. Tapping them should raise or lower the quantity by one, never going below 1, so users can adjust it quickly before adding to the wishlist.

Today the quantity field gets its typeface, but nothing is wired to mButtonincrease or mButtonDecrese. Tapping them has no effect. I'll give each button a click listener in the same setup block that styles the field. Each listener reads the current number, adds or subtracts one, and writes the result back as text. The decrement is clamped with Math.max(1, …), so − never writes 0 or a negative number to the field.

Both buttons read the field the same way, and the wishlist button probably already treats an empty field as 1. So I'll put the read in one small helper that returns 1 for empty text and otherwise parses the text as an integer. With that, + on an empty field gives 2 and − gives 1, which matches what an add would store. The parse assumes the field holds only digits. I still need to check that the field's input type rules out other text. A test should cover:
- + from 1, 2 and empty
- − from 2, 1 and empty, which must never drop below 1